When the tenure selection sheet is open and the screen is re-created, for example by rotation or process restore, the framework cannot rebuild the sheet. Its constructor needs an offer and a listener, so the recreation fails. The sheet should simply close and leave the user on the summary.

RenewalsTenureFragment is a DialogFragment whose constructor requires an UpfrontDto and an OnSelectTenureListener with no defaults. When the framework re-creates a fragment it uses the no-argument constructor, and there is none here. Even if it built the sheet somehow, the listener (the hosting screen's callback) cannot survive re-creation. I could carry the offer and selected tenure in arguments, but the listener would still be lost. A sheet with nowhere to report a pick is pointless, so I'll have it dismiss itself.

I'll give the offer a default UpfrontDto(), make tenureListener nullable and default it to null, and in onCreate call dismissAllowingStateLoss when the listener is null. The state-loss variant is needed because this runs during restore. Since the listener is now nullable, TenureSelectedAction and ListTenureDismiss must use safe calls. A test should open the sheet, recreate the activity, and assert that "Select Tenure" is gone and "Proceed" is visible again.